The history list's view holder, and a couple of other views, carry redundant local variables: a copy of `view` that shadows the holder's property, a throwaway Glide builder variable, and a `photo` alias for `file`. These make the code noisier than it needs to be and trigger shadowing warnings. The code should be tidied with no change in behaviour.

In `HistoryHolder.setData`, I start by declaring `val view = view`, which shadows the holder's own property. Then I mix `view` and `this.view` when calling Glide. I store the Glide request in `builder` only to call `into(coverView)` on the next line, and that same name is reused later for the QMUI dialog builder inside the long-click listener. In the click listener, `photo` is just another name for `file`. None of these add meaning. Because `file` is a `val` parameter, Kotlin smart-casts it after the `file != null` check, so using it directly in the type check and in the `putExtra` calls works exactly as `photo` did.

I'll drop the shadowing local and read the property directly. I'll chain the Glide load into a single expression, and replace `photo` with `file`. The null-safe `file?.filePath` accesses and the `File(...)` construction stay the same. The same cleanup applies to the Glide builder in `HomeFeedView` and the temporary `view` in `SkillFragment.onCreateView`. No tests are needed beyond checking that the history item still shows its cover, text and time, opens `SearchResultActivity` with the same extras for type 0, and still shows the delete dialog on long press.